The preset shape geometries build their outlines through several path helper classes whose method names don't say what they draw. In this shape, the calls named for a quadratic curve and an arc actually produce quarter-ellipse segments that start along one axis or the other. I want this shape, like its siblings, to use one shared set of helpers whose names state that orientation. Then the outline code reads correctly and stays consistent across shapes.

Right now TwoAdjustShapeGeometry extends PresetShape and draws its single closed outline through PathCommands. It calls moveTo and three lineTo runs with counts of 6, 6 and 4. Between them it calls quadTo with a count of 2 and arcTo with a count of 2. Both curve calls get exactly one point, and a quadratic needs a control point plus an end point, so the name "quad" is probably misleading. These segments look like quarter-ellipse corners whose orientation depends on the call. Sibling shapes make the same kind of calls under other names: cubicTo, conicTo, addQuadSegment and addReverseSegment, spread across PathCommands, ShapePaths and PathOps. Anyone reading one shape can't tell which way a corner turns.

I plan to move every shape onto the one PathOps class, with names that state the axis the quarter turn starts along. Here quadTo maps to quadrantX, arcTo maps to quadrantY, and moveTo and lineTo keep their names. The shared base becomes AngleShapeGeometry, which is what the other shapes move to. I'd rather not rename the old methods in place, because three helper classes with overlapping names would still exist. I need to check that AngleShapeGeometry still gives the allowsHalfTurn hook this class overrides, and that the PathOps helpers read the count argument the same way as before.

Every point array and count stays exactly as it is: 6 for the first two line runs, 2 for each quarter segment, 4 for the last run, then close(). A test should build the path for a few adjustment values, including the extremes, and compare its outline against the current output. It should pin down the start point (21600, 6079), the two fixed corners at 12427 and 12158, and the direction each quarter segment bows.